The missions board screen spells out the full package name of the chat text type, net.minecraft.network.chat.Component, dozens of times. The same class already uses the short name Component in other places, so each method reads two ways and long calls wrap awkwardly. Please make every reference in the screen use the short name so the file reads consistently. The rendered text, translation keys, colours, layout and take/abandon logic must stay exactly as they are. This is a readability cleanup only. Nearby item and helper classes have the same habit and should be tidied the same way.

The screen builds almost all of its text through Component.m_237115_ for plain translation keys and Component.m_237110_ for keys with arguments. Most of these calls write the type as net.minecraft.network.chat.Component. This happens in takeReason, in the abandon warning tooltip, in the engaged banner, the hint and the empty-board line, in the standing-order row and detail, in the mission card and detail panel, in payloadLine, in the map label and caption, and throughout status. Some code nearby already uses the bare name. Examples are the `Component status = status(type)` local, the `Component reason` local, the return type of status itself, and the `Component state` / `Component active` locals inside status. So the file mixes the two spellings, sometimes on the same line.

I can tell an import for this Component type is already in place without reading the import block. takeReason is declared to return the fully qualified type, and its result is assigned to the bare `Component reason`. In status, a local declared as bare Component is initialised from a fully qualified call. Both compile only if the bare name already resolves to net.minecraft.network.chat.Component. That means shortening every occurrence adds no new import and cannot redirect any call to a different class. The qualification is just noise.

The change is purely textual. I replace the qualified name with Component in declarations, return types, ternaries and nested arguments. Every translation key string, argument, colour constant and wrap width stays untouched. That includes the nested bearing and pursuer translatables, the m:ss uplink formatting, and the order of the checks in takeReason. I also keep the comments that explain the check order and the meaning of negative versus zero stock, because they still describe the code accurately. I am not going to fold the duplicated `stock(type)` calls in status or merge the two not_offered paths in takeReason. Those are deliberate according to their comments, and folding them would turn a cleanup into a behaviour review.

This file also qualifies java.util.Optional and java.util.List in places, such as the takeReason parameter and the rows list. I am leaving those alone here. Whether java.util.List or Optional is imported in this file needs a look first. A bare List could also clash with another imported List type, and I'd rather not mix a second concern into a change whose safety rests on the type-assignment argument above. The sibling files get the same treatment for their own cases. MissionBriefItem, MissionPayloadItem, RouteIntelItem, SafehouseTipItem, FightDirector and OfferList shorten Component, Optional, UUID, List and ArrayList. Each of those files needs its imports checked. Where a name was only ever written fully qualified, an import probably has to be added, or the file will not compile.

The edge case to watch is name shadowing. A nested class, type parameter or field named Component anywhere in the screen would change what the bare name means. Because the screen already declares bare Component locals and methods and they type-check against the qualified calls, any such shadowing would already have broken the build. So the risk is effectively nil, but I'll still let the compiler confirm it.

Behaviour does not change, so the main check is that the module compiles cleanly. A quick in-game look at the board is also worth doing. It should confirm that the card lines, the detail panel, the abandon warning with and without a pursuer, the engaged banner and the uplink countdown render the same text as before. If there are existing tests around status strings or takeReason ordering, they should pass unmodified. Any failure would mean a key or argument was disturbed while editing.